The BLE API-level gate in AbstractFindBluetooth and the @TargetApi annotation on FindBluetoothLeImpl use a bare 18. A reader has to know by heart that 18 is the level where LE scanning arrives. Both places should name the platform version so the intent is readable, with no change in behaviour.

Today, when the virtual key's Bluetooth parameter is made for BLE, the find logic checks Build.VERSION.SDK_INT < 18. On older devices it reports SEARCHING_FOR_DEVICE with API_NOT_COMPATIBLE and ERROR_INVALID_API_ACCESS, then returns null. FindBluetoothLeImpl carries @TargetApi(18) because it relies on startLeScan. The logic is right, but the literal hides the meaning, and the two places could drift apart if someone edits one number and not the other. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so I switch both sites to it.

The comparison stays strict less-than, so API 18 itself still passes the gate, exactly as before. FindBluetoothLeImpl needs an android.os.Build import for the annotation. A test should confirm that SDK 17 still gets the API_NOT_COMPATIBLE status and a null result, and that SDK 18 proceeds.